The come-list screen crashes when a record has no level, because the server can send a null level. Also, after scrolling, some rows with a time limit show no time because their time view stays hidden. Both need fixing so every row renders correctly.

In the adapter's convert, the name line checks `item.getLevel().isEmpty()`, which throws a NullPointerException when the level field is null. The level is probably null, not an empty string, when the server leaves it out, which causes the crash. Switching to `TextUtils.isEmpty`, which the file already uses for `getTime_limit()` and `getCreate_time()`, treats null and "" alike. The name then shows without the bracketed level in both cases. A null-safe equals or a null check in the entity would also work, but this matches the existing style.

For `tv_time`, the branch where `getTime_limit()` is non-empty sets text but never sets visibility. Rows are recycled, so a holder that had `tv_time` hidden earlier, probably by the empty-time-limit path, keeps it hidden. Making it visible at the start of that branch resets the state. The "2037-12-31 23:59:59" sentinel still produces an empty string. I should check that the empty path really hides the view. Tests should cover a null level, an empty level, and a recycled holder moving from an empty to a non-empty time limit.